In the blazing ghost mode confirmation dialog, pressing "continue" can do the opposite of what the dialog message says. This happens when ghost mode was turned on using a stored port. Then the blaze state stays "disabled", so the press enables again instead of disabling. The action should always match the message the user just read.

Right now the positive button's onClick in this branch decides what to do from stateMap's "blaze_ghost_mode": "enabled" calls disableGhostMode, "disabled" calls enableGhostMode. The dialog message, like the branch above, is probably chosen from "ghost_mode". The two flags can disagree. When enabling reuses a stored port, blaze_ghost_mode stays "disabled" while ghost_mode becomes "enabled". In that case the user is told ghost mode will be disabled, but pressing continue enables it again.

I'll make the click handler check "ghost_mode" for both outcomes, the same as the branch above, so the message and the action follow one source of truth. I could instead keep blaze_ghost_mode in sync in the enable path, but that reaches into other flows and can still drift. Still to check: whether the stored-port enable path sets ghost_mode reliably. A test should enable through a stored port, open the dialog, press continue, and assert that disableGhostMode runs.